The NetworkCallback implementations give the same callback parameters different names. In one class they are cacheId, flag1 and flag2. Elsewhere they are isCache, showToast or isExpired. These names suggest meanings the callbacks don't have. The parameters should carry consistent, accurate names across implementers, so readers aren't misled about what onRequestFailed and onRequestStart pass.

InfoCompletionManager implements NetworkCallback with empty bodies for onRequestFailed and onRequestStart. Its comment says only responses and failures drive the class. The parameter names are still cacheId, flag1 and flag2. They say nothing accurate, and the other implementers each invent their own guesses: code/isCache/isReSend, responseCached/isExpired/isInvalid, failedInfo/showToast/justInFinish. The String is probably a request tag, and the two booleans probably mean canceled and failed. I should still check that against the NetworkCallback interface declaration before settling on tag, canceled and failed.

This is a rename only. The bodies are empty and Java overrides match on types, not names, so behaviour cannot change and no caller is affected. I'm applying the same names in MessageNotifier, AnywherePopManager, AppUpdateManager and SessionManager so the vocabulary is uniform. I'm also fixing related names there, such as handler for DbCacheHandler and cached for onRequestFinished. No test is needed beyond confirming everything still compiles against the interface.